The recognition invoice screen's delegate no longer builds. Many of its calls point at helper functions that do not exist under those names, or that take different arguments. One result check calls a method where the entry exposes a property, and the document integrity check and document id are used with the wrong name and type. Make the delegate build against the helpers and services the project actually has now. Keep its behaviour the same: renaming, refreshing, scrolling, exporting, invoice-name lookup and message handling should all work as before.

Most of this delegate is wiring: observers and callbacks hand work to small helper functions. Right now those hand-offs name things that do not resolve. The rename results call reNameAfterPdfVip and reNameAfterLongGraphVip. The init and image refreshes call viewCreatedInitCallback, imgRefreshCallback and singleRefreshCallback. The scroll listener calls onScrollStateSettled, the doc refresh calls refreshDocSuspend, export calls runExportInBackground, the invoice-name path calls loadInvoiceResponse, and message code 2 calls onMessageRefresh. Each of these except runExportInBackground passes the delegate in explicitly. The helpers that exist now are probably extension functions on the delegate or callable objects, with other names, so none of these calls compile. The other delegates in this area are being aligned the same way.

I keep every call site where it is and only change its target. The rename handlers call reloadPdfVipWater and reloadLongGraphVipWater, still on Dispatchers.IO and still only when isReName is true. The doc refresh calls loadDocument(viewModel), which replaces mDoc by querying the repository. Scroll settling calls refreshVisibleItems(newState), still inside launchWhenResumed, so it never touches views in the background. Message code 2 calls selectMessageEvent(messageEvent), also still deferred until resumed. Export goes through DocExportService.export(exportBean) on IO.

The init and refresh callbacks map onto InitViewAdapterRefreshA and InitViewAdapterRefreshB. These are probably callable objects that take the delegate, so I construct one and invoke it. Both the view-created init and the image refresh use the A variant, and the single-image refresh uses B. I would rather use what exists than add thin wrapper functions with the old names, because that would leave two names for one action.

The invoice-name lookup is the awkward case. There are two paths: the first-page path and the queued-result path. The helpers for them, loadFirstPageDetailResponse and loadQueuedPageDetailResponse, seem to fill a Ref.ObjectRef holding an OcrPageDetailResponse? rather than return one. I still need to confirm that signature. Inside withContext(Dispatchers.IO) I create the ref, pass it in and read element. That keeps the expression-shaped response value the following code expects. If the helper leaves element null, response stays null and the existing `?.` chain simply skips the rename, as it does today. This needs imports for OcrPageDetailResponse and kotlin.jvm.internal.Ref. I am not fond of depending on an internal Kotlin type; a plain return value would be cleaner, but that means changing the helpers, and the other delegates probably share them.

Two smaller fixes go with this. First, the export-to-text loop tests exportToText[k].isEmpty() == 1, but the result entry exposes isEmpty as a property. Elsewhere in this file it is already read as mRecognizeResults[...].isEmpty == 1, so this one spot becomes property access. Second, the integrity gate calls DocIntegralityService.isDocIntegral with mDocId.get(). The service method is now isDocIntegrated, and the neighbouring loaders call queryDocument with mDocId.get().toLong(), so the id is not a Long as stored. I convert it the same way. The early return, which rebuilds the list on the UI thread without queuing recognition when the document is not integral, stays as it is.

The first check is that the module compiles. After that, a test should pin down a few behaviours. A rename result with isReName false does nothing. A document that is not integral still runs the callback but queues no recognition. Exported text for two items still comes out as "A：1\nB：2\n\n". A first-page invoice whose response is empty leaves the name untouched. Deferred scroll and message handling should not run before the fragment is resumed.